The simulated cloud gateway used in the SDK device job tests only understands the category-list request on its module passthrough channel. Nothing can be tested about asking a gateway to run one of its triggers: the request gets no reply, so the trigger task would just wait and time out. We need the fake gateway to hold a set of known trigger ids, answer a run-trigger request with success for a known id and refusal for an unknown one, and remember which triggers it was asked to run. Then a test can check that the SDK's gateway trigger task really reaches the device.

Right now the `$r/` branch of CloudDevice treats every passthrough frame as a category request. It parses the TLV frame's payload as CategoryGetRequestPacket and returns quietly if that is null or its packetType isn't 57. Any other module request, such as a trigger execution (91), is dropped with no reply. A test driving XLinkGatewayTriggerHandleTask with the TRIGGER action would sit there until its timeout.

I want to route on the module type before choosing a packet class, not parse as a category request and check afterwards. Parsing a trigger payload into the wrong model is fragile. So I'll read the type from the first two payload bytes as a big-endian short, guarding payloads shorter than two bytes with -1. Type 91 is parsed as TriggerExecuteRequestPacket. I answer with a TriggerExecuteResponsePacket that copies timestamp and msgId. Its ret is 0 if the id is in the new `triggers` list and 1 otherwise, and only successful runs go into `executed`. I wrap the response in a TLVNewPacket with packet type 28, publish it on `$s/<id>`, and return. Anything else that isn't 57 returns early. This replaces the old null/packetType check, so the category path still runs for 57 and still builds its response from req.timestamp and req.msgId. The literal 28 for the response frame is an assumption I should confirm against how the SDK tells passthrough replies apart. I also need to confirm that the 91 request model's layout starts with the two type bytes I'm reading, the same as the category request.

The test marks the device as a gateway in the cloud db and registers trigger 9. It runs the handle task with TRIGGER on an XLinkTrigger with id 9, then asserts there is no error and that `executed` equals exactly [9]. That pins down both the round trip and that the fake records the run. A follow-up case for an unknown id, where ret is 1, would probably be worth adding to check that the SDK surfaces the refusal as an error.